The VIP refresh timer in VipIdentityTimerCheck reads its end dates from the wrong places. The "rear" date comes from an unrelated getter with an unclear name, and MathUtils2 is imported from a package path that no longer resolves. The timer should build and should schedule refreshes from the real VIP and music end times.

Today the check picks up vipExpireTimestamp from CommonEnvManager.getVipExpireTimestamp() and rearEndDate from CommonEnvManager.getEmailOrName37(). Then it keeps the earliest of those two and su_vip_end_time that is still in the future, with -1 meaning none. The name getEmailOrName37 gives no sign of being an end time at all, so the "rear" input to the earliest-future calculation is probably garbage. That means the refresh can be scheduled from a meaningless value or skipped. The accessors CommonEnvManager offers now are probably getVipEndTime and getMusicEndTime. MathUtils2 also needs to come from the math package rather than mathutils.

I am only swapping the two getters and fixing the import, and I am leaving the min-future selection logic alone. Before I do, I should confirm that getVipEndTime and getMusicEndTime return values in the same unit as su_vip_end_time and the current time the comparison uses. I should also check whether a missing date is reported as zero or negative, since the -1 "none" handling depends on that. A test should feed in known vip, music and su times and assert that the delay comes from the earliest future one, matching the 1000/500/5000/3000 example in the comment.